The themes grid adapter is hard to read and maintain. It extends a base class and holder type with unclear names instead of the standard RecyclerView adapter and view holder, and it casts item layout params to another unclear type. It also shows and hides the check mark and converts dp to pixels through a static utility object, unlike the other list adapters in the app. I want it written against the standard RecyclerView types and the shared view helpers, like the other adapters. The selection marking and the two-column margins (16 dp outer, 4 dp inner, 8 dp bottom) must not change.

Today ThemesAdapter is declared as Q_2<w0_2>. Its onCreateViewHolder returns a w0_2, and onBindViewHolder takes one. What those names refer to is unclear from the file alone. The usage points to RecyclerView.Adapter and RecyclerView.ViewHolder: the overrides have exactly the onCreateViewHolder and onBindViewHolder shapes, and the item's layoutParams is cast to f0_2 before bottomMargin, marginStart and marginEnd are set, which fits RecyclerView.LayoutParams. The adapters being written alongside this one, ThemesPagerAdapter, OptionsAdapter, SearchAdapter and PlacesAdapter, all extend RecyclerView.Adapter directly. ThemesPagerAdapter in particular creates a RecyclerView with a two-column GridLayoutManager and hands it a ThemesAdapter. Keeping the themes adapter on other names is the inconsistency I'm fixing.

The plan is to import RecyclerView alone and use RecyclerView.Adapter<RecyclerView.ViewHolder> as the supertype and RecyclerView.ViewHolder in both overrides. The layout params cast becomes RecyclerView.LayoutParams. I keep the generic holder type rather than a concrete one, because onCreateViewHolder returns either a ThemesAdapterThemeViewHolder or an EmptyViewHolder depending on whether themes is empty. onBindViewHolder also relies on the `holder is ThemesAdapterThemeViewHolder` check to leave the placeholder unbound, so narrowing the type parameter would break the empty case.

For the view helpers, the adapter calls ViewUtils.showIndicator, ViewUtils.hideIndicator and ViewUtils.dpToPx(view, dp). I switch to the app.ui extension functions checkIcon.setVisible(), checkIcon.setGone() and view.dpToPx(dp). That matches how the rest of the UI code is moving, and the margin block reads much better when the view is the receiver. One thing needs a look before I commit: I must confirm that showIndicator really sets VISIBLE and hideIndicator sets GONE rather than INVISIBLE. With INVISIBLE, the card layout would keep reserving space for the check icon, and swapping to setGone would shift it. I also need dpToPx to still return a Float, since the code calls toInt() on each result.

The logic must stay exactly as it is. For speedometers, an item is marked only when themeType is SPEEDOMETER and theme.speedometer equals viewModel.speedometerType. For clocks, it's themeType DIGITAL_CLOCK with a matching digitalClockType. In every other branch the check icon is deselected and hidden and root is deselected. The margins stay at 8 dp bottom, and position % 2 chooses 16 dp start with 4 dp end for column 0, or 4 dp start with 16 dp end for column 1. That parity math still assumes two columns, which matches the GridLayoutManager span of 2 used in the pager adapter.

There's one edge case in the cast. It's only valid if the item root's params really are RecyclerView.LayoutParams. That holds when items are inflated against the RecyclerView parent, which ThemesPagerAdapter supplies, but I should check how the theme item layout is inflated in onCreateViewHolder. ViewUtils may become unused once this and the other adapters stop calling it. Whether to remove it is a separate step, after searching for remaining callers.

For a test, I would bind positions 0 and 1 in a two-column grid and assert the pixel margins for the current density. I would bind a selected speedometer and check the icon is VISIBLE with both it and root selected. Then I would bind an unselected one, and one under a mismatched themeType, and check the icon is GONE and nothing is selected. Finally, an empty themes list should give an EmptyViewHolder that binding leaves untouched.